The navigation tracker does not keep track of where the app is heading. The helper that logs a destination change expects a navigation logger that can record the new destination, hold a started navigation until its destination is known, and write tagged debug lines. The tracker has none of that, so the helper cannot be pointed at it. It should remember the latest destination and any pending navigation, so that destination changes are logged against the navigation that caused them. Its debug entries should use the tagged form the helper uses.

Today NavigationTracker starts a navigation by flushing pending work and writing "beginNavigation" through log.record. It ends one by writing "endNavigation" with the destination and current location. It has no notion of a destination and no place to keep a navigation that has started but is not yet logged. The destination-change helper in SnapshotHelpers is being retyped to take a NavigationTracker. It reads pendingRef.value as a PendingNavigation and calls updateDestination. It writes through log.logTagged and dispatches DestinationChanging through getEventSink(). It only works if the tracker exposes those members.

I add a public pendingRef, an ObjectHolder2, and a public destination field, plus updateDestination to set it. They are public because the helper reaches into them directly, the same way it already reaches flushPending. I move both existing log calls from record to logTagged so every entry uses one form, keeping the tag "NavigationLoggerImpl" and the messages as they are. Keeping record beside logTagged would mean two paths on DebugLogBuffer with the same tag. I still need to check that logTagged exists there, and whether anything else calls record.

On edge cases: a null destination becomes UnknownDestination.DEFAULT before it is stored. If nothing is pending, or the pending navigation already has a destination, the helper flushes and dispatches at once. Otherwise it only fills in the pending navigation's destination. Nothing in this class sets pendingRef yet, and I will confirm where it gets filled. Tests should cover two cases. With no pending navigation, the tracker should record the destination, flush, and dispatch DestinationChanging. With a pending navigation that lacks a destination, it should take the target and dispatch nothing.